The process-orders list gets out of step with the server when paging. A pull-up that returns no more orders, or that fails on the network, still leaves the page counter advanced, so the next pull-up skips a page. A page-1 refresh can empty the list without the list view being told. An error or cancel whose exception has no message can crash the screen instead of just logging. Paging should retry the same page and the list should stay consistent.

Today a pull-up moves `page` forward before the request is sent. When the reply's data is "{}" on a later page nothing happens, and `onError` only ends the refresh, shows the toast and logs. Either way `page` stays advanced, so the next pull-up asks for the page after the one that was never loaded. On page 1 the list is cleared as soon as any reply arrives, but `processOrdersAdapter.notifyDataSetChanged()` runs only in the empty-data branch. When another path follows, such as an error code or a parse failure, the adapter's backing list has shrunk without notice, which probably risks a ListView inconsistency crash. Also `Log.e` is passed `ex.getMessage()` and `cex.getMessage()` directly, and Android's logger rejects a null message.

I notify the adapter right where the list is cleared, so every page-1 path is covered and the empty-data branch no longer needs its own call. I step `page` back in the final else branch, which only runs for "{}" when `page` is not 1. In `onError` I step it back only when `page > 1`, so a failed first load stays at page 1. For logging I concatenate onto an empty string so a null message prints as "null". The sibling fragments and the search activity follow the same pattern and get the same treatment. A test should cover an empty later page followed by another pull-up requesting the same page, an error on page 1 leaving `page` at 1, and a null-message exception not crashing.